The office task detail screen has fallen out of step with the shared pieces it uses. The repository now names the comment and rejection calls differently, FeedbackBanner takes its text as `message`, and KeyValueRow's emphasis flag is now `mono`. The screen should build against those APIs and behave the same way. The acceptance flow also needs tidying. A rejection reason should go out trimmed, an empty accept note should mean no note at all, and a confirmation dialog should close once its request ends, whatever the result, while keeping the typed note for another try.

Today the screen keeps all of its state in remembered MutableState holders and hands them to private helpers. The helpers are loadDetail, submitProgress, sendComment, submitAcceptance, acceptTask and rejectTask. Each one calls MesRepository and puts the returned OfficeTaskDto into `task` on success, and the action helpers toggle the shared `busy` flag. loadDetail is the only one that is not suspending: it launches into the screen scope itself. It runs from the LaunchedEffect keyed on taskId, from the top bar's refresh, and from the retry action on the error banner.

The screen depends on shared APIs that were renamed. sendComment calls repository.commentOfficeTask and rejectTask calls repository.rejectOfficeTask. Those calls are now addOfficeTaskComment and rejectOfficeTaskAcceptance. FeedbackBanner's `text` parameter is now `message`. KeyValueRow's `emphasize` is now `mono`, the same flag that replaced MineScreen's `highlight`. Every call site has to move to the new names. Before relying on a different parameter name, I want to confirm that `mono` renders the task number and progress the way emphasis did.

I am also renaming the action helpers so they match the repository operations they wrap: updateTaskProgress, addTaskComment, rejectTaskAcceptance, and matching names for submit and accept. Their definitions have to carry the new names along with the call sites.

The load path changes form. The effect and the two reload callbacks go through small factories that return a `() -> Unit`. That lets me pass onRefresh and onAction directly, with no wrapping lambda. loadDetail itself becomes internal instead of private. The submit and accept helpers become values that are invoked with the dialog's coroutine scope. That form is unusual, and I will keep the call sites consistent with whatever signature they end up having.

The static Text lambdas for button labels, field labels, placeholders and dialog titles move into named holders on a `ComposableSingletons` object. Why that object has that name is unclear to me. The Chinese strings must stay exactly as they are. The title entries in each dialog need distinct holders, because each dialog shows a different title.

On behaviour, the header comment now lists the action helpers by name, and three comments change. The confirmation dialogs should close when their request finishes, even on error, while the note stays in its holder so a retry starts from it. An empty accept note should be sent as no note rather than an empty string. The rejection reason should go out trimmed. As it stands, rejectTask passes rejectReason.value unchanged and closes showRejectDialog only on success. So I must check the helper bodies and the repository signatures to confirm that the trimming, the empty-note handling and the close-on-error really happen, and not just document them. The blank-input checks on the comment and reject buttons stay as they are, both in `enabled` and inside onClick.

Tests should pin down several things. A failed load shows the banner, and retry reloads the task. Sending a comment clears the field only on success. A reject reason with surrounding spaces reaches the repository trimmed. An accept with an empty field sends no note. After an error, each dialog is closed, `busy` is false, and the typed note is still in its holder.